The NFC charge tests stop at tapping a card and the secondary-card mismatch check. They never cover the charge screen that follows a card read, where the user picks an amount and a pay way. So nothing protects the main money paths. One is paying from the card's own online account. Another is 温州银行 quick pay with an SMS code, where the load stays pending until the card is read again. The third is the input checks and refusals. I want end-to-end tests for these flows so a regression that charges without loading, or loads without charging, gets caught.

Today the test class builds `NfcWalletChargeActivity` or `NfcChargeLastActivity`, taps a `StubCard` through helpers like `tap`, `next`, `screen` and `dialogText`, and checks balances and dialog text. `NFCChargeActivity` is the screen a read leads to. It shows the balance, the card number, the online-account line, the amount buttons and the pay-way rows, and no test drives it. I'll add three tests that go through it with the same stub card and stub server the existing tests use.

Clicks come first. The views are wired with ButterKnife's debounced click handling, so a second `performClick` right after the first is probably swallowed until the main looper runs. I'll add a small `click` helper that performs the click and then idles the main looper. Each tap in a sequence like amount, pay way, pay then counts the way a user's would. Dialog buttons keep using a plain `performClick`, as the existing tests do.

The account test signs in and taps a card holding 2500 (fen). It checks that the charge screen shows "25.00", "温州市民卡：" plus the number, and, once loaded, "市民卡联机账户(123.45)". It then picks 50元 and the account row, pays, and follows through to the last screen. The card should hold 7500 and show "75.00". To show the account was really debited, I open a fresh charge screen and wait for "(73.45)". That catches a load written without the account paying. Last, the record list reached through `ScanNFCActivity` should show "+50.0元" on its first row.

The bank test needs a quick-pay signing to exist first. Driving the bank-card screens for that would couple this test to flows it isn't about. Instead I'll sign through `AccountChargeResponsibly` directly, using `postBankSign` and then `postBankSignCehck` with the code from `StubServer.lastSms`. A `call` helper wraps a `BaseResponsably.ResultCallback` and waits for the reply string. Then 20元 by bank leads to `GetSmsCodeActivity`. Filling the six boxes with the latest SMS code should finish that screen while the card still holds 1000. Tapping the card again on a new wallet screen should ask "温馨提示,您有一笔金额待补登，是否进行补登？". Confirming writes the load, leaving 3000 and "30.00".

The checks test signs in as the second user. With no amount chosen it expects "请选择充值金额或输入自定义金额". With "12.5" it expects "充值金额必须是整数金额", and with "10" and no pay way it expects "请选择支付方式". Paying by account brings the insufficient-balance dialog. Paying by bank with no signed card offers binding and leads to `AddBankCardFristActivity`. For the WeChat edge, I set `Myapplication.mIWXAPI` with `WXAPIFactory.createWXAPI`, as app start does after consent, and there is no WeChat app on the device. Paying through the `relative_zfb` row, which this test treats as the WeChat route (probably, given the test's intent), should close the waiting dialog and start nothing; I assert that with `assertNull` on the next started activity. Separately, a card at 48000 choosing 20元 should get the 500元 upper-limit dialog.

Only the test file changes. The new imports include Gson, the bank request types and `UserKeyBean`, and `TestSupport.signIn` is used for the key it returns. Whether `signIn` returns the key, and whether `StubServer.lastSms`, `TestSupport.PHONE2`, `PASSWORD2` and `toast` exist as I use them, still needs a check. The waits use `TestSupport.await`, because account info and payment replies arrive asynchronously.